The vanish command's loops over each world's players are hard to follow. The variable for each player being iterated over is called a "target", but those players are not the subject of the command. They are the people who look at the vanished player, hide them or map-filter them. Anyone reading or extending the hide, show and map-filter logic can easily get confused about who is being hidden from whom. Please make the naming in these loops reflect the roles clearly. There should be no change in behaviour.

In VanishCommand, three blocks walk every world through Universe.get().getWorlds() and, inside world.execute, loop over world.getPlayerRefs(). In the hide block, each iterated player other than playerRef has its PlayerRef, entity Ref, Store and Player component fetched. If the Player component is non-null, that player's getHiddenPlayersManager().hidePlayer(playerUuid) is called. The show block is the same but calls showPlayer(playerUuid). The map block does not skip playerRef. For each player with a Player component, it calls getWorldMapTracker().setPlayerMapFilter with a lambda that checks plugin.getVanishedPlayers(). All of these loop variables are currently named targetRef, targetEntityRef, targetStore and targetPlayer.

The trouble is that "target" points at the wrong party. The player being hidden or shown is the one identified by playerUuid. The iterated players are the viewers whose hidden-player managers and map trackers get changed. The comments say "Hide the player from this target" and "Show the player to this target", which reads as though the target is acted upon, when really it is the audience. I'm renaming every one of these locals to an observer prefix (observerRef, observerEntityRef, observerStore, observerPlayer) and updating the two comments to match. That makes each call read as "this observer hides or shows playerUuid."

I considered other names. "other" or "onlinePlayer" would be neutral but wouldn't say what role the player plays. "viewer" would work just as well as "observer." What matters is using the same word in all three blocks, so the hide, show and map paths read the same way. I'm also not pulling the repeated hide/show loop into a helper here. That would be a structural change, and the goal right now is clarity with no change in behaviour.

There are a few edge cases to keep straight. In the map block, the lambda's parameter is named ref, and it declares a local UUID playerUuid inside its body. The new loop variable name observerRef must not collide with ref or with that inner playerUuid, and it doesn't. I also need to keep the equality check against playerRef in the hide and show loops as it is, and keep the null and isValid guards exactly as they are. The map block's getComponent call on the PlayerRef stays as it is too. Since these are only locals and comments, no other code or call sites should need to change. I'll still grep the file for any leftover "target" wording so no stale comment contradicts the new names.

For tests, it's enough to pin down that nothing changed. With two players in a world, vanishing one should call hidePlayer with the vanisher's UUID on the other player's manager only, and never on the vanisher's own. Unvanishing should call showPlayer the same way. The map filter should be installed for every player with a Player component, and it should return true exactly for UUIDs in plugin.getVanishedPlayers(). If such tests already exist, they should pass without edits.